Saving a home, work or other address succeeds on the server, but the app's in-memory list of the user's saved addresses does not pick it up until the next sign-in. Screens that read that list miss the new address, or keep showing the old version of an edited one. The list should reflect the save right away.

Today, when the add-address call returns ACTION_COMPLETE, the code sets the returned addressId on the SearchResult and passes it straight to callback.onSuccess. Nothing updates Data.userData's saved addresses, so the list still holds what was loaded at sign-in. There is a second problem: UserData.getSavedAddresses hands back a fresh, throwaway ArrayList when savedAddresses is null. Anything added to that list is lost. So I have to change the getter to create and keep the list when it is null, and then update the list here, before the callback runs.

An edit brings back an id that is already in the list. In that case I replace the entry at that position, so the order stays the same and no duplicate appears. A new id is appended instead. I compare with getId().equals, which assumes the id is non-null after setId. That probably holds whenever addressId is present in the reply, but I should confirm it. A test should cover three cases: saving a new address adds it to the list, re-saving an existing id replaces that entry in place, and saving while savedAddresses is null keeps the address.